The background scene's two builder methods have names that don't say what they draw. One is called "bubbles" and the other just "alternate", although the second one's own comment says it builds background and fire. Anyone reading the index dispatch has to open each method to learn which scene they get. The names should describe the background each one builds, and nothing the player sees should change.

The setup code dispatches on index. Index 0 calls buildBubbles, index 1 calls buildAlternateBackground, and any other index only gets the texture reload. The second method's comment reads "bg 2, background and fire", so "alternate" hides the one thing that sets it apart. The first is labelled only "bg 1", and "bubbles" probably misdescribes it; what I see it drawing looks like a cloud scene. I could add a comment at the dispatch instead, but that keeps the misleading names in place. Renaming the methods to the cloud and fire backgrounds they actually build fixes this where people read it. Other scenes are getting the same treatment: ScoreScene's buttons and WeaponShopScene's close method are being renamed to say what they do.

Both methods are private and called only from the dispatch, so that is the only caller to update, and their bodies stay as they are. Behaviour should not change at all. A test should pin down that indices 0 and 1 still add the same sprites as before, and that other indices add none.